The contacts list adapter uses bare numbers where Android has named constants. Rows in state "0" get paint flags set to 32, and the divider's background colour is set to 0. A reader has to look these up to see that they mean fake-bold text and a transparent colour. I want these written with the framework's own names so the intent is clear at a glance. Nothing should look or behave differently. This matches the same cleanup going on elsewhere in the app for SDK version checks and shared-preference modes.

In the adapter, the state "0" branch calls setPaintFlags(32) on name and contTime in one place, and on holder.name, holder.number and holder.time in another. The divider, bottomLine, gets setBackgroundColor(0) in two spots. 32 is the value of Paint.FAKE_BOLD_TEXT_FLAG, and 0 is Color.TRANSPARENT. Swapping in the named constants therefore compiles to the same values. Both Paint and Color are already used in this file, through Paint.ANTI_ALIAS_FLAG and Color.parseColor, so no new imports should be needed.

I am not changing the flag logic itself. setPaintFlags replaces all flags at once, so these views end up with only the fake-bold bit. Anti-aliasing is not included in that value, while lastSMS explicitly gets Paint.ANTI_ALIAS_FLAG. The existing comment already points this out. Whether to combine the flags with a bitwise OR is a separate visual question, so it needs its own look rather than being folded into a pure rename. Keeping the rename pure is what lets me say nothing changes.

The comment above the first divider block says the "zero colour" makes the divider transparent. Once the literal is gone, that wording refers to something a reader no longer sees. I am rewording it to say the divider is transparent whenever it is shown, which stays accurate.

A test only needs to pin the unchanged behaviour. For a state "0" item, the bound views' getPaintFlags() should equal Paint.FAKE_BOLD_TEXT_FLAG, and the divider should be GONE with a transparent background. For other states, the divider should be VISIBLE and still transparent.

The sibling edits follow the same idea: raw SDK integers become Build.VERSION_CODES names, and mode 0 becomes Context.MODE_PRIVATE. It is probably worth scanning this adapter for any other leftover magic numbers while I am here.